In the photo pager screen, the inner Handler subclass has the generic name MyHandler. That name says nothing about its job, which is handling messages about saving or downloading photos. It should have a name that states this purpose so the class is easier to read and maintain. Behavior must not change.

PhotoPagerActivity keeps an inner class MyHandler that extends Handler and overrides handleMessage. The activity holds one instance of it in the mHandler field, which is created at the end of setup right after updateDoneStatus(current). The field sits next to isSavePhoto and currentImagePosition, so the handler probably reports the result of saving the current photo. "MyHandler" hides that. I'm renaming the class to DownloadHandler and updating the field's type and the constructor call to match. I'm keeping the field name mHandler so that every place that sends messages through it stays as it is.

This is only a rename. The handleMessage body, the non-static inner-class form, and how the handler is created all stay the same. The class is package-private, so I still need to search the project for any other reference to MyHandler before renaming. No new test is needed beyond checking that it compiles and that saving a photo still shows the same feedback.